Tests that reach MainActivity by their own route, for example a phone without NFC or an unknown SIM, have no way to wait for the card package tab and get it. Only a full fresh start can. Such tests need that tab, which may be HomeActivity or HomeFailActivity, once its first load has settled, so they can assert on what it shows.

Right now toMain launches, runs to MainActivity, and then loops on step() for up to 20 seconds until the local activity manager has a "cardpackage" activity. toHome just reads that activity afterward. The wait lives inside toMain, so a test that starts with a different phone setup and calls runTo(MainActivity) on its own cannot reuse it. Also, nothing waits after the tab appears, so its first loads may still be in flight when a test checks something like HomeFailActivity's error text.

I'll move the polling into a public cardPackage(ActivityGroup) helper that takes the main group, adds run(1000) for the tabs' first loads, and returns the tab. toMain and toHome both go through it. If the 20-second limit runs out, the helper still runs one more second before reading the tab and returns null if it is still missing, and the test's instanceof assertion fails. Tests should check that a no-NFC phone lands on HomeFailActivity with no_exist_nfc text, and that a manual-number login lands on HomeActivity.